When staff kick, ban, pardon, mute or jail a player, the report to the Cerberus web service should not hold up the Minecraft server. If the service accepts a connection but never answers, or then goes away, the command should still return. Each failed report should be logged clearly rather than failing silently or crashing.

Right now `Ban.MakeBan` sends the report through `Api.getMethod` and reads `Result.get("status")` straight away. A null result, which is probably what an unreachable service gives, would throw. `Ban` already extends `Thread`, but it has no `run()` doing the work, so I think the call still happens on the caller's thread. I'll add a `run()` that calls `MakeBan` when `playername` is set. On a null `Result`, it will log the ERROR message ending "Error occur when <name> is banned." and return. Kick, pardon, mute, unmute, jail and unjail need the same treatment in their own classes.

The harness has to follow this. `run` and `enable` should wait for report threads by joining threads whose class is in `cerberus.api.`. A new `runWithSilentService` points the plugin at a socket that accepts connections and never replies, runs the commands, then closes the socket and waits. The tests pin two things. The commands must finish within a 10-second timeout while the service is silent. Every action must then log its failure.